Each of the generated activity classes names the parameter of its onViewChanged override differently. One class calls it views, others call it finder, viewFinder or viewfinder. The parameter has the same role everywhere: it is the HasViews source that the class looks up its views and click targets in. Because the names differ, these near-identical methods are harder to read side by side and harder to compare or search across files. The goal is one consistent, descriptive parameter name in all of these overrides, with no change to what any method binds or how it behaves.

In this activity, onViewChanged takes an org.androidannotations.api.view.HasViews parameter named views. It calls findViewById on that parameter for every field, from titleBackTv and titlePageLabelTv through propertyDetailsView and networkErrorLayout. It then attaches a click listener to rightTv only when that view is non-null. The sibling activities do exactly the same job, but their parameter is named finder in OrderHouseSelectActivity_ and DaoDianDate_, viewFinder in AddIntentionHouseListActivity_, and viewfinder in DealScheduleTrackActivity_. Nothing is broken. The only issue is that the naming has drifted, so an identical binding pattern looks different from file to file.

I want one name everywhere, and hasViews fits best. It matches the parameter's type, HasViews. It also avoids views, which in this file sits close to field names like customerNameView and could be read as a collection of views rather than the thing you look views up in. A name like viewFinder or finder would also work. I am choosing the type-derived name because it needs no explanation, and the other classes being renamed in the same sweep use it too.

The change is a pure rename inside each method body. Every findViewById call has to move to the new name, including lookups that do not assign a field. In AddIntentionHouseListActivity_ the city-change view is found into a local only to attach a handler. In DealScheduleTrackActivity_ the see-information view is handled the same way. In this file, anything further down onViewChanged that still uses views must be renamed too. I will check the rest of the method body, beyond the rightTv listener, for any remaining reference, because a missed one would fail to compile. The qualified type name stays as it is here and in DealScheduleTrackActivity_, while other files keep their unqualified HasViews import. The final modifier in OrderHouseSelectActivity_ stays as well.

The edge cases are all about keeping behaviour identical. The casts to TextView and LinearLayout stay. networkErrorLayout is still assigned without a cast. The null checks before each setOnClickListener are unchanged, so a layout missing an id still leaves that field null and skips its handler. Parameter names are not part of the override signature in Java, so callers and the OnViewChangedListener contract are unaffected. I also need to make sure the new name does not shadow an existing field or local called hasViews in any of these classes. That needs a quick look in each file, since a collision would silently change which object the lookups run against.

No new test is needed for the rename itself, because a successful compile already proves every reference was updated. If tests for these screens exist, they should still pass unchanged. A useful check is to launch each activity, confirm the views bind, and confirm the title and right-button clicks still reach their handlers. Someone should also confirm that a layout lacking an optional id still leaves that field null without crashing.